When verification fails with an ANError, handleError in VerifyPresenter parses the error body into ApiResponse up to three times: once for the null check, once for the message shown, and once for the form prefix. It should parse the body once and use that result for both the check and the message.

Right now, for a non-zero error code, handleError calls err.getErrorAsObject(ApiResponse.class) in the condition, again for showMessage, and again for formData.setPrefix. Each call probably parses the body anew. That is wasted work, and it makes the code assume that three parses agree. If a later parse returned null after the check passed, getMessage would throw. I'll store the result in a single local, skip parsing when the code is 0 by using a conditional that yields null, and branch on that local being non-null. When the code is 0, or when the body can't be parsed, the code still falls back to showError(throwable).

RegisterPresenter has the same pattern in its error handling, so it gets the same change to keep the two presenters consistent. A test should cover three cases. A non-zero code with a readable body shows that message and sets it as the prefix. Code 0 goes to showError without parsing. A non-zero code with an unreadable body also goes to showError.